The factory that gathers every symbology decoder for a recognition run does not build: it calls decoder-set helpers that do not resolve against the current reader classes. It should compile again and still return all decoders for the requested types and options, in a stable order.

Right now `createDecoders` builds its list by appending the results of `PrimaryDecoderSet.create`, `SecondaryDecoderSet.create`, `LinearDecoderBase.create`, `TertiaryDecoderSet.create`, `QuaternaryDecoderSet.create` and `QuinaryDecoderSet.create`. The first five probably no longer match the project; the static factories for those groups now seem to live on the reader classes themselves. This fits the wider cleanup, where other files also move to current names such as nested `CandidateFactory` variants and `addRange`. I will point each call at its matching factory: `AbstractCodeReader.createDecoders`, `BarcodeProcessor.createSymbologyDecoders`, `LinearDecoderBase.createDecoders3`, `RowScanner.createDecoders2` and `DecoderStrategy.createLinearDecoders`. I will leave `QuinaryDecoderSet.create` alone. I won't invent wrapper set classes just to keep the old names, because that would duplicate the factories.

I have to keep the order of appends the same, since callers may try decoders in list order. I also need to check that each target is a static method taking `(BaseDecodeType, RecognitionParams)`. `AbstractCodeReader` is gaining an abstract one-argument `createDecoders`, so overload resolution must pick the static two-argument form. A test should check that the combined list holds each group's decoders in order, for a few type sets.